The toast coroutine is still written against SidebarIconManager, using its packageName and onToastTick members. The toolbar overlay is now run by OverlayToolbarManager, so the toast check has to work on that manager and keep its existing behaviour: read the toast time off the main thread, then show it on Main.

At present ToastCoroutine is an extension on SidebarIconManager. On the caller's dispatcher it looks up the game-mode entity for packageName, reads lastToastTime, and then on Dispatchers.Main hands that value to onToastTick. The sibling coroutines are being retargeted at OverlayToolbarManager, whose members are named mPackageName and tag, with displayToast as the toast entry point. That means this extension has to follow or it will no longer compile. The new setLastUsedToastTime helper writes lastToastTime on the same manager, and this function reads it back for displayToast's once-a-day rule.

I am keeping the shape exactly as it is rather than merging it into ToolbarSetupCoroutine, which repeats the same entity lookup. Only the receiver and the member names change, plus the doc comment. A null mPackageName should still give a null toast time, and displayToast must still run on Main. A test should pin down both: a null package reaches displayToast as null, and a stored lastToastTime arrives unchanged. Any callers of the old function still need a look.